The swipeable pager can only have swiping fully on or fully off. Some screens need users to swipe in one direction only: for example, going back to the previous page but not forward to the next until something happens, or the other way round. Today the only options are leaving both directions open or blocking swipes entirely, which either lets users skip ahead or makes going back awkward. The pager should be able to allow swiping in all directions, only toward the previous page, only toward the next page, or not at all. Programmatic paging keeps working in every case.

At present SwipeViewPager holds one boolean, pagingEnabled, and both onInterceptTouchEvent and onTouchEvent return pagingEnabled && super(...). Direction never enters into it. To restrict direction I have to see where the finger is heading. I record the x position on ACTION_DOWN. On each ACTION_MOVE I compare the current x with that recorded position. I'll add a public SwipeType enum with ALL, LEFT, RIGHT and NONE, plus a getter and setter. The name has to be public because callers pick the mode through it. I'll keep pagingEnabled and check it first, so existing callers that turn paging off behave as before.

The direction convention needs care. A finger moving left (negative dx) advances to the next page, which I'll call RIGHT. So RIGHT allows dx <= 0 and LEFT allows dx >= 0. I'll put that in a comment so nobody flips it later. DOWN must always return true in the one-direction modes so the gesture starts and downX is recorded. UP, CANCEL and other actions pass through so the pager can finish and settle. A drift of exactly zero counts as allowed. Measuring from the down point, not from the previous move, means a gesture that starts in the allowed direction and then reverses past its origin gets cut off. That seems acceptable. Both touch methods share the same helper, so intercept and touch handling stay consistent.

A test should pin down a few things. In LEFT mode a rightward drag pages back and a leftward drag is refused. RIGHT mode should be the mirror image. NONE should refuse every swipe while setCurrentItem still works. Turning pagingEnabled off should override any direction setting.